The Bluetooth/location state code and its tests are hard to read because the central types and members have opaque one- or two-letter names. Examples include t8.j with constants c and d, t8.k_2, c9.l_2 with fields a, b and c, c9.u_2.a(), u8.a_2 with fields a and b, and the snapshot's field a. Readers need comments to learn that t8.j.c means the adapter is on. I want these types and members to carry descriptive names across the code, tests and example. Behaviour must stay exactly the same, so the code can be maintained without decoding what each letter means.

Right now Mapper kind 3 casts its input to t8.j and compares it with t8.j.c. Any other value returns Observable.just(t8.k_2.BLUETOOTH_NOT_ENABLED). Only that one constant maps the Boolean source through Transform kind 6, which turns true into READY and false into LOCATION_SERVICES_NOT_ENABLED. Kind 4 unpacks a c9.l_2 through fields a, b and c, and seeds the adapter stream with u.a() ? t8.j.c : t8.j.d. Kind 5 wraps a fresh u8.a_2 as the cause of a u8.b_2. Transform kinds 1 to 3 read the snapshot's device through field a. The code works, but every reader has to rebuild the meaning. The comments in Mapper exist mainly to explain that t8.j.c is the "on" state.

The cause is plain: the names carry no meaning. I could add more comments, or keep the old names and add wrappers, but both leave the letters in every call site, and the comments would go stale. Renaming the types and members is the direct fix. The adapter-state enum becomes AdapterState with ON and OFF. The client-state enum becomes ClientState. The three-source holder becomes ClientStateSources with adapter, adapterStates and locationEnabled. The adapter wrapper becomes AdapterWrapper with isEnabled(). The location helper becomes LocationStatus. The scan error becomes ScanException with reason and retryFrom. The snapshot becomes ScanSnapshot with a device field. The guard interface becomes ScanGuard with check(). The Mapper comment can then talk about AdapterState.ON directly.

I keep the scope tight. Types this work doesn't touch keep their names, such as u8.b_2, u8.c_2, u8.e_2, c9.d_2, t8.r, z8.i_2 and the x8/y8 classes. So do the snapshot's other fields, b through g, because I haven't settled on good names for them. The snapshot test still reads copy.e and snapshot.g, and Transform still copies input.b through input.g. This is a pure rename, so no logic changes. The READY, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED constant names stay as they are. The reason codes stay too, including Integer.MAX_VALUE - 1 for the rate limit.

Several other places have to follow. These include the declarations of the renamed types, PermissionGuard, RateLimitGuard and GuardFactory, and the Example class, which catches the scan exception and calls the guard. PermissionGuard's field that holds the adapter wrapper is named permissions, which is misleading. ScanGuardsTest asserts it through guard.permissions, so I rename it to bluetooth and update that assertion. ScanGuardsTest also reads e.a and e.b, which become e.reason and e.retryFrom. The import of the snapshot class in Transform changes as well. Anything else that refers to the old names, such as the enum definitions themselves, needs a sweep so the build compiles.

There are a few edge cases to watch. Kind 3 compares by identity against the enum constant, and that stays valid after the rename. Kind 4 still uses startWith on the current adapter state before switchMap. The "all" observer therefore sees READY first, and the "changes" observer sees only the later BLUETOOTH_NOT_ENABLED. I must not reorder anything there. The adapter wrapper built with a null adapter still has to give permission reason 2 through PermissionGuard.

The tests should prove the behaviour holds with the new names. In StreamStepsTest, Mapper kind 3 should give BLUETOOTH_NOT_ENABLED for OFF, READY for ON with location enabled, and LOCATION_SERVICES_NOT_ENABLED for ON without it. Kind 4 should emit READY then BLUETOOTH_NOT_ENABLED for all values and only the latter for changes. Kind 5's error cause should be the renamed exception type. Transform kind 1 should return the device address, and kinds 2 and 3 should change only the fifth field. Kind 8 should still yield true for AdapterState.ON. The guard tests should check reason and retryFrom, including 130000 for the rate-limit retry time.